The test driver's settle step runs its own loop over the main looper to wait for background loads. The app's console already has a way to settle. The two can drift apart and time differently. Tests should settle exactly the way the console does.

Right now AppDriver.settle() takes the ShadowLooper for the main looper and repeats a cycle: idle it, sleep 50 ms, then check isIdle(). It counts consecutive quiet passes, resets the count to zero when work shows up, and stops after three quiet passes. AppConsole.settle() probably does the same job for the running app. Keeping a second hand-written copy here means the harness can judge "settled" differently from the start command. That defeats the point of a driver that runs the app as the start command does.

So settle() will just call AppConsole.settle(). I keep the try/catch that wraps InterruptedException in an IllegalStateException, because the console's method probably still declares it. I need to confirm that signature. Once the loop is gone, Looper, Shadows and ShadowLooper have no other use, so those imports go. A test should still show that background loads land before assertions run after settle().